The static parseFrom helpers on ConfigurationRequest and ConfigurationResponse, the overloads for ByteBuffer, ByteString and byte[] with and without an ExtensionRegistryLite, pass straight through to PARSER.parseFrom but declare no exceptions. The parser probably reports malformed input through the checked InvalidProtocolBufferException, so these helpers are at odds with what they wrap and the class probably fails to build. The helpers should state that parsing can fail with that exception, so the file compiles and callers are made to deal with bad configuration bytes instead of the failure being hidden.

Each of the six parseFrom overloads on ConfigurationRequest, and the matching six on ConfigurationResponse, is a one-line call to PARSER.parseFrom with the same arguments. None of them has a throws clause. In the usual protobuf runtime, Parser.parseFrom declares InvalidProtocolBufferException, which is a checked exception under IOException. If that holds for this project's Parser too, and I want to confirm it, then every one of these methods is a compile error: an unhandled checked exception.

I see two ways to make them compile. One is to catch the exception inside each helper and rethrow it unchecked. The other is to declare it. Declaring it is the right choice here. It matches the standard generated-message shape. It keeps the real failure type, so callers can tell corrupt input apart from other errors. It also matches the treatment the EventStats helpers in Stats are getting. Wrapping the exception would hide a parse failure behind a generic runtime error, and these helpers would then behave differently from every other message in the package. The file probably already imports InvalidProtocolBufferException for its parser, but I'll check so the new clause resolves.

I'm leaving the method bodies exactly as they are. Only the signatures change, and only for the ByteBuffer, ByteString and byte[] overloads, each with and without a registry. Any InputStream or CodedInputStream overloads elsewhere in the two classes probably already declare IOException. I'll check that they are consistent, but I don't plan to touch them. The main follow-up is at the call sites. Any code that calls ConfigurationRequest.parseFrom or ConfigurationResponse.parseFrom from a method that doesn't already declare IOException or InvalidProtocolBufferException will now have to catch or declare it. I need to search the project for those calls and decide at each one how a bad payload should be handled.

For tests, I want a round trip where a built request or response is serialized to a byte array and parsed back equal. I also want a case where truncated or garbage bytes passed to the byte[] and ByteString overloads make parseFrom throw InvalidProtocolBufferException, rather than returning a partial message or throwing some other exception type. The first test to pass is that the module compiles at all.